When an APK update download fails, the progress dialog stays on screen, the user gets no feedback, and the service keeps running. Cancelling the update or destroying the service also leaves the network download going. A failed download should close the dialog, tell the user "文件下载失败", and stop the service, and cancel or destroy should actually stop the request.

Right now the download callback's onError only calls super.onError, so the progress dialog is left showing and the service never stops. exitAfterCancel dismisses the dialog and deletes the partial file from the download dir, but it never cancels the OkGo request. That means bytes can keep arriving and writing into a file we just deleted. onDestroy interrupts downloadThread but likewise leaves the OkGo request running. The request is probably tagged with the service instance, so I'll call OkGo.getInstance().cancelTag(this) at the top of both exitAfterCancel and onDestroy. Cancelling by tag is simpler than keeping a handle to the request.

In onError I'll dismiss progressDialog behind a null check, because the dialog may not exist yet, then show the toast with ToastUtils2 and call stopSelf(). stopSelf leads to onDestroy, which cancels the tag again. That second cancel should be harmless, though I still want to confirm that OkGo ignores a tag with no requests. One more thing to check: cancelling can itself fire onError, so after a user cancel the failure toast might appear. That is worth testing.

A test should do three things. Force a network failure and assert the dialog is dismissed, the toast is shown and the service stops. Cancel mid-download and assert no further progress callbacks arrive. Destroy the service and assert the request stops.